While a home trailer plays, the once-per-second tick that reports playback time goes through a null companion reference and a lazy holder that is never used. The tick should reliably reach the shared playback-time tracker so watched time keeps being counted.

In the handler for message 215, when `isPlaying` is true (taken from `vv.getPlayWhenReady()`), the code stores `PlaybackHolder.instanceHolder` in a `LazyValue` local that nothing reads. It then calls `getInstance().onPlaybackTick()` on a `PlaybackHolder.Companion` cast from `null`. Unless `getInstance` is static, that call probably throws a NullPointerException on the first tick of every playing trailer. Even if it doesn't throw, the code is unclear and hides the real target. Either way, the tick that reposts itself every 1000 ms is at risk.

I'll call the tracker's static accessor directly, `PlaybackTimeTracker.getInstance().onTick()`, and drop both the local and the `LazyValue` and `PlaybackHolder` imports. Repairing the companion path instead would keep that confusing indirection in place. The `isPlaying` check and the `sendEmptyMessageDelayed(215, 1000L)` repost stay exactly as they are. Other callers of `PlaybackHolder` still need a look. A test should confirm that a playing trailer ticks the tracker once per message without throwing, and that a paused one does not tick it.